The address bar's view model defines its own stop, tab-count and address-tap events alongside the navigation events the bar's binding already raises for each view. Screens should listen to one set of events, the ones the bar actually fires, so its buttons reliably reach their handlers.

Today `AddressBarViewModel` holds `stopEvent`, `multiWindowEvent` and `addressClickEvent`, raised by `stop()`, `openMultiWindow()` and `onAddressClick()`. Per the binding, each bar view already raises an inherited event: stop raises goBack, reload raises goForward, the tab count raises reload, and the address text raises goHome. Two parallel sets of events mean a screen can listen on one while the view fires the other. I could instead point the binding at the dedicated events, but keeping only the inherited ones leaves a single path per view. So I drop the three events and their trigger functions. I keep `enterEvent`, because the typed-URL GO action has no inherited counterpart, and I trim the doc comment to match.

Every caller has to move over. `BrowserActivity` and `Portal` now observe `getBackEvent`, `getForwardEvent`, `reloadEvent` and `getHomeEvent`. The portal's new-window handler calls `reload()` where it used to call `openMultiWindow()`. Any layout expression that still calls the removed functions would break data binding, so those layouts still need a check. A test should pin down that tapping each bar view fires the expected screen action, for example that the tab count opens `MultiBrowserActivity`, and that GO still loads the typed url.